When passive discovery is already on in the Discovery Settings panel, choosing a different profile and pressing Ok does nothing. Reopening the panel shows the old profile. The passive settings are only sent when listening is switched on or off.

The devices-on-restart setting has two problems. Re-checking "not communicating" after unchecking it can save 0 instead of the "keep address" choice shown. If the panel never read the stored value, Ok overwrites it with 0.

Profile edits should be saved while listening stays on. The restart choice should be saved as displayed, and should never be clobbered when it was not loaded.

Right now the load path sets `stateChange` to true when the passive properties report enabled. `synchronize()` then calls `Configure` with `SetPassive` only when `stateChange != notCommunicating`. The profile id travels in `passiveProps`, which is probably where the selected profile ends up. If a user leaves listening on and only picks another profile, the enabled state has not changed, so nothing is sent and the server keeps the old profile.

I'll widen the condition to "state differs, or `notCommunicating` is true". Sending `SetPassive` while listening is on costs one extra call, but it always pushes the current profile. Turning listening off still sends once, because the states differ. I considered remembering the loaded profile and comparing against it. That adds more state for little gain, since the call is idempotent. After sending, I'll set `stateChange = notCommunicating`. A later synchronize from the same panel instance then compares against what was last sent, not against what was loaded.

The restart value has two faults. The checkbox listener keeps the old `valueDevicesOnRestart` when the box is checked. It relies on the "keep address" radio firing an item event to set 1. If that radio is already selected, probably no event fires, and the value left at 0 by the earlier uncheck goes out. Setting 1 directly when checked matches the radio the listener selects.

The second fault is that `SetStateDevicesOnRestart` is sent unconditionally. `valueDevicesOnRestart` starts at 0. If `GetPersistentData` or `GetStateDevicesOnRestart` throws, the load skips the reads, and Ok writes 0 over whatever the server holds. I'll add a `devStateLoaded` flag. It is reset at the start of loading and set once the value is actually read, or once the user touches the checkbox. The rule is only called when the flag is true. I set the flag before `setSelected`, because that call may fire the listener, which sets it too. `monitor.finalCall()` currently follows the rule call. It would move inside the same guard, so I still need to look at whether the monitor needs a final call when nothing is sent. Nothing else in the panel seems to need changing. The comments near `stateChange` and the sync condition need updating to describe the new rule.

A test should cover this flow: with announcements still listened to, open the settings with profile "Hall", choose "Office", press Ok, then reopen and confirm "Office" is shown. That pins down the missed `SetPassive`. It would also be worth checking that re-checking the box after unchecking it saves 1. It would also be worth checking that a failed load does not reset the restart setting.